The wallpaper picker dialog's view binding is still called FolderPopupBinding, a name left over from a folder popup. It has nothing to do with folders, and it exposes fields with unclear names such as rows, c, d and e. Every class that handles the picker (click listeners, back-key handling, theme option updates and the reveal animation) should refer to the binding under a name that matches the wallpaper dialog, and should reach the option list through a descriptive field. That way readers can tell what each piece of the dialog is.

Right now WallpaperOptionClickListener keeps a FolderPopupBinding in its drawer field and takes one in its constructor. When a theme is clicked, onClick reads drawer.rows, casts it to LinearLayout, and looks up the child at the selected index. TilesFragment.updateThemeOptions already reads the option container as dialogBinding.optionList. PickerAction, meanwhile, reaches the same container through popupBinding.d, and the panel and scrim through c and e. So one container goes by at least two names, and the type name implies a folder popup. Nothing about this is a behaviour bug. The problem is that code touching the wallpaper dialog is hard to follow and easy to wire up wrong.

My plan is to rename the binding type and have every user move to it together: this listener, DialogActionClickListener, DialogBackKeyListener, the TilesFragment helpers (closeWallpaperDialog, updateThemeOptions, applyThemeColors), PickerAction, and the case 13 cast in SwitchTask. Keeping the old class as an alias would leave the confusing name in place, so I'm not doing that. In this listener, the option list lookup should use optionList, which is the same field updateThemeOptions reads. The index math and the null check on getChildAt stay as they are. The binding constructor's argument order has to stay the same, because PickerAction passes views positionally. Other uses of rows, c, d and e probably still need a pass. The main thing to check is that the project compiles. Beyond that, a quick test should confirm that clicking an option still highlights the row at the selected index and that the dialog still reveals and dismisses.